Tests that open a chest or door repeat the same five steps each time: find the item by its label, stand the hero just below it, face it, wait, press 5. WorldTest does this twice. The copies invite drift between tests, so one shared way to "use" a labelled object is wanted.

In WorldTest, opening the chest "Rương gỗ" and the door "Cửa gỗ" each repeat the same sequence. The test looks up the Button through BoardManager.findItem, calls Emu.stepOn at posX and posY + 4, sets hero.direction to 0, sleeps 300 ms and sends key 53. SaveTest does the same for the chest, except that it calls GameData.dataSetB.reposition directly. That is probably the same thing stepOn ends up doing. I am folding the sequence into a static helper, Emu.use(label), next to stepOn and unit. The alternative is a private helper in each test class, but Emu is already where the shared input helpers live, and both test classes need this one.

The helper only starts the interaction. The tests still call Emu.settle() or their own message handling afterwards, because SaveTest handles that part differently. The hero variable in WorldTest stays in use for getItemCount. The assertions must stay the same: the item count for id 40 is 1 after the chest, and "Cửa gỗ mở" is 1 after the door. Those checks confirm that the helper still yields the key and opens the door, as the inline steps did.